The base widget behind every menu and dialog names its state in ways that mislead. The two fields holding the left and right soft-key options read like scores. The fallback option reads like a combo counter. The picked value reads as "pending". The field that says which screen a widget is reads as a timer. The method that returns a text entry reads as an icon lookup. Anyone editing the menu flow in the controller or the game screen misreads these. The fields and that method should be renamed for what they hold and do, in the widget and all its users, with no change in behaviour.

Today Widget keeps three option codes: scoreA, scoreB and combo. onCommand only acts when the key is down. LEFT copies scoreA into pending and RIGHT copies scoreB. FIRE takes scoreB if scoreA is zero, otherwise scoreA if scoreB is zero, and leaves pending alone when both are set. Among raw key codes, -6 and KEY_STAR give scoreA and -7 gives scoreB. If pending is still zero after that, it falls back to combo. If it is then non-zero, finish() clears the three options and reports pending to owner.onItemChosen. The draw code puts a rounded label bottom-left for scoreA and bottom-right for scoreB, using iconFor to turn a code into a text-table entry.

None of these names fit. scoreA and scoreB are the left and right choices, and combo is a choice any key accepts. pending is the value actually chosen. timer is not a time at all: Menu's own doc comment says it names the screen, and GameController and GameScreen switch on widget.timer in onItemChosen to tell which screen answered. iconFor's comment already admits it returns a text entry index, not an icon. The onCommand parameters ck, aa and down are a key code, a game action and a pressed flag.

I considered only fixing the comments, but the names leak into every caller. GameController sets menu.timer and, for most screens, menu.scoreB to build them, and GameScreen's loadData takes parameters called timer, scoreA and scoreB. So I'll rename throughout: leftChoice, rightChoice, anyChoice, chosen, id and labelFor(choice). The onCommand parameters become keyCode, gameAction and pressed. The logic stays exactly as it is, including the FIRE rule and the fallback order.

The risky spot is the override. Menu overrides iconFor to map choice 8 to text 69. If the base method is renamed and Menu's is not, Java treats the old method as an unrelated one and the continue-tournament label silently falls back to the base mapping. Menu's labelFor must change together with the base. The other widget subclasses and callers need the same pass. That covers Menu.refresh and setMode, the list widget that sets scoreB after loading, GameController's state setup and onItemChosen, GameScreen's loaders and their local variables, and any subclass elsewhere that still touches the old names. I'll rely on the compiler and a search to catch the rest. One oddity: labelFor has a local `int id` that will now shadow the new field. It only holds the result there, so the behaviour is unchanged, but it is worth noting.

Behaviour has to stay the same in a few edge cases. When both choices are set, FIRE still does nothing on its own, and only anyChoice can close the widget. When neither is set and anyChoice is zero, nothing is reported. finish() still clears all three choices before calling the owner, so GameController reading menu.chosen inside its own onItemChosen still sees the chosen value. activate() still resets the chosen value to zero.

A test should pin the key mapping. LEFT with leftChoice 5 reports 5. RIGHT and the -7 soft key report rightChoice, and -6 and KEY_STAR report leftChoice. FIRE with only rightChoice set reports it. FIRE with both set and anyChoice zero reports nothing. A zero selection falls back to anyChoice. It should also check that Menu's labelFor(8) returns 69 and that other codes match the base, and that the owner receives the widget whose id matches the screen the controller set up.